The chapter test's end-of-test summary counts questions wrongly. A question that is answered and also marked for review is counted under "marked for later" when it should appear only under "marked with answer". The not-visited count needs to be right too. A fifth answer option (E), when a question has one, should be saved as "5". The tests should hold this behaviour so students see accurate summaries and their answers are recorded correctly.

The current test walks through three questions, answers all of them, and marks Q2. It then checks that total_answered reads "3" and total_mark_later reads "1". That expectation treats an answered, marked question as "mark later", but the summary dialog also has total_mark_answer for exactly that case. The assertion I want is total_mark_later at "0" and total_mark_answer at "1". I also want total_not_visit at "0", since every question was reached. I'll add a short comment saying that Q2 belongs only in the marked-with-answer bucket, so a later reader doesn't switch it back. The activity code that computes these counters probably needs a look, to confirm it puts answered-and-marked questions in the right category and doesn't count them twice.

For option E, the fixture for question 101 seems to keep an empty option_5. I'll set it to a value in the server store's chapter_questions options before the test starts. Then I tap test.option_5, press save_next_que, and check that the answers table holds exactly "5" for question 101. The fixture is shared, so I'll put option_5 back to an empty string in a finally block. Otherwise other tests would see a fifth option they don't expect.